The Wi‑Fi detail screen (WifiDetailActivityXL) still depends on the old shared base‑library helpers under `common.core.lib.base`: its dialogs, status‑bar setup, toasts, the Wi‑Fi connector and callback, and the page helper that gates the connect action and fills the ad container. The other screens in the app, such as the Wi‑Fi list, settings and safety‑check screens, are moving to the current common‑core and app UI components. This screen needs to move with them. Connect, disconnect and password prompts, toasts, the top bar and the ad slot should all behave exactly as they do today.

Right now WifiDetailActivityXL gets almost everything outside its own layout from the `common.core.lib.base` packages. `StatusBarUtils.shared` fits the title bar. `PageHelper.runAction` wraps the tap on the connect button before `connectToWifi` runs, and `PageHelper.loadInto` fills `fl_a_container` in `refreshUi`. `DisconnectDialog` and `PasswordDialog` drive the two branches of the connect flow. `WifiConnector.connectWithPassword` starts the attempt, `ConnectCallback.onConnect` reports "CONNECTED" or "DISCONNECTED" back to whoever opened the screen, and `ToastUtils.show` shows the success and failure messages. The sibling screens being updated alongside this one already use `TopBarHelper`, `MessageUtils`, `ClickUtils` and the `loadFull`/`loadGGNative` extensions, so this activity is the one still tied to the old package.

Each old call has a direct counterpart. `TopBarHelper.bindTo(this, rl)` takes over the status‑bar setup. The `loadFull` extension on the activity takes the same trailing lambda that `runAction` did. `loadGGNative(container)` replaces `loadInto`. `MessageUtils.showToast` replaces `ToastUtils.show`, keeping the same strings. `WifiConnector` and `WifiUtils` now come from `com.app.common.core.wifi`, and `connect` takes the same three arguments as `connectWithPassword`: ssid, stored password and typed password.

For the dialogs and the callback I want to keep the body of the activity readable and the change small. I'll import `WifiConnectedDialog` as `DisconnectDialog`, `WifiPasswordDialog` as `PasswordDialog`, and `OnWifiStateListener` as `ConnectCallback`. That way the field types, constructor calls and comments keep their current names. Renaming them everywhere would be an alternative, but it would touch many lines without changing behaviour.

The new types do differ in shape, so those call sites still have to change:
- The disconnect dialog takes `setOnConfirmClick` with a `ConfirmCallback()` instance. It looks like an abstract class, not an interface, so the object expression needs the constructor call.
- The password dialog exposes a `passwordListener` property instead of `setListener`, and its callback is `onPasswordInput`.
- Both places that notify `connectCallback` must call `onWifiStateChanged` with the same state strings and ssid.

The Wi‑Fi list fragment already implements `OnWifiStateListener`. It is probably the object handed in as this screen's callback, so aligning the type here likely matters for whoever sets `connectCallback`, and that still needs a look.

The state machine must come through unchanged. In the connected branch, the dialog's confirm still opens system settings and never disconnects by itself. Error code 0 still shows the stale‑record toast, sets `settingsRequested`, and re‑enables and relabels the button. Code 1 still shows "密码错误" and resets the label to "立即连接". The success path still requires that the screen was not connected and that the quote‑stripped ssid matches before it reports "CONNECTED", toasts "连接成功" and finishes. I'm not touching the nullable `!!` dereferences on `currentWifiInfo`, since this move should not change behaviour. I also need to check that the `loadFull` gate still lets `connectToWifi` run when no ad is shown, as `runAction` presumably did.

A test should pin down a few things. Tapping the connect button eventually invokes `connectToWifi`. Submitting a password calls `WifiConnector.connect` with ssid, stored password and typed password, in that order. A matching connected broadcast fires `onWifiStateChanged("CONNECTED", ssid)` and finishes the activity. Failure codes 0 and 1 show their exact toasts and leave the button enabled with the expected labels.